The view binding code in our dialogs and activities still casts every result of findViewById, for example "(MySelectClickView) mView.findViewById(...)". These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The recharge dialog and the other screens should bind their views the same way they do now, just without the extra casts.

In MyPurseRechargeDialog's binding code, each field (mMscvMyPurseRechargeStar, mMscvMyPurseRechargeMoney, mRvMyPurseRecharge, mLlMyPurseRechargeWx, mLlMyPurseRechargeAlipay) is assigned from mView.findViewById with an explicit cast to its declared type. findViewById is probably generic on the SDK we build against, so the target type is inferred from the field and the cast adds nothing. I will drop the casts and leave the field declarations alone. The listener wiring, the PayUtils construction, the TextWatcher attachment and the setadapter() call stay exactly as they are. The types stay explicit because they are already declared on the fields, so readability does not suffer.

This is the same cleanup as in MySelectSexDialog, MySelectPayTypeDialog, MyPurseWithdrawalDialog and the activities. I am doing it across files so the project stays consistent, rather than suppressing the lint warning. One risk is that a field's declared type differs from the old cast type. That would still compile, and because the old cast type must already have been assignable to the field's type, binding would not newly fail with a ClassCastException, so I do not need to check each field declaration against its layout. There is no behavioural change to test beyond the dialog still inflating and the click handlers still firing.